The dialog code converts dp to pixels through two differently named helpers, dip2px and dp2px. Several other dialog helpers also come in more than one variant, such as initDialog/initContentView and showMsgToast. That makes the dialogs inconsistent and harder to read. Each operation should have a single clearly named entry point. Window size, position and padding must not change.

DialogBuyGameToken's constructor calls setupWindowWithY with a bottom-centered gravity. Its width and y offset come from YUnitUtil.dip2px on 267 and 120 dp. Another dialog, DialogMiFanAndGuard, does the same conversion with YUnitUtil.dp2px. This is one operation under two names, so I am settling on the more descriptive dipToPx and pointing every caller at it. Here that means swapping both calls. Pixel results must stay identical, so the dp values and gravity stay as they are. I assume dipToPx keeps the existing rounding. I still need to check that in YUnitUtil before I remove the old names.

The same cleanup covers DialogBase's duplicate setup methods, which become setWidthFromScreen, along with showMsgToast → showToast and decodeBitmap → loadBitmap. Any caller I miss will fail to compile once the old names are gone, so the build checks coverage. A useful test asserts that dipToPx gives the same pixel value the old helpers did for a sample dp, such as 267, at a known density.